The generated protobuf message classes contain some awkward, noisy idioms. Parse loops track termination with an int flag set to 0 or 1. Size computations start from a redundant "0 +". In some files, serialization wraps already null-checked fields in a ternary whose default branch can never be taken. Clean these up so the code reads plainly, with no change to wire output or computed sizes.

In zzesv's parse loop, `done` is an int. The loop runs while it equals 0, and it is set to 1 on tag 0 or when `zza(tag, input)` returns false for an unknown tag. It is really a boolean, so I'll declare it that way and write the loop as `while (!done)`. The `break` statements and the rest of the switch stay as they are. In the size method, the first assignment adds `zzffg.zzc(1, ...)` to a literal 0. Since `size` is already initialised to 0 just above, dropping the "0 +" gives the same value, and the later `+=` for field 2 is unaffected. The oneof selector checks on `zznsi` are untouched.

I'm applying the same cleanup to sibling classes such as zzesx, zzfax and zzfap. Where a field is written only inside an `!= null` guard, I'm also removing the `x == null ? default : x` fallback from both the writer and the size method. That fallback can't fire, and both methods need to stay symmetric so the cached size matches the written bytes. None of this changes behaviour. A round-trip test should check that serialized bytes and `zzho()`-style sizes are identical before and after, covering each oneof case, an empty message and an unknown tag.